The foundation's ad input confirmation view insists on a proceed-to-my-ad button. A vertical such as recommerce wants to reuse the view in its own confirmation screen, with its own buttons in place of that one. Such a layout lacks the button, so the view should simply go without it.

Right now AdInputConfirmationView binds proceedButton as a non-null Button through ViewUtil.find with R.id.proceed_to_my_ad_button. In onCreate it sets a click listener that reads presenter.state and calls AdInputNavigator.onConfirmationCompleted with createNew = false. Recommerce's confirmation fragment is becoming a ScreenFragment that hosts this view in its own layout, recommerce_adinput_ad_confirmation, and that layout leads on through ConfirmationButtonsGroup instead. The id is probably missing there, so the non-null binding would fail as soon as onCreate touches the button.

I could require every layout to carry a hidden button, but that leaves a dead view in the hierarchy. I could also make the view abstract over its actions, but both seem heavier than needed. Typing the delegate as Button? and using a safe call on setOnClickListener is the smallest fix. I still need to check that ViewUtil.find yields null for a nullable type and does not throw. A comment will explain why the button can be absent. A test should cover both cases: the view inflates without the button and nothing is wired, and with the button present a click still calls onConfirmationCompleted with the state's adId and adType.